The profile JSON adapter, and many unrelated classes, depend on a grab-bag helper in an account navigation package to read profile text values. Profile serialization should read its values through profile-owned code, so that the navigation package stops being a dependency of profile data handling.

Right now ProfileImplJsonAdapter.toJson writes thumbnailUrl and photoUrl by calling NavigationHelper.getProfileValue(value_, "thumbnailURL") and the matching "photoURL" call. It reads under the URL-cased keys that fromJson writes to. The adapter only needs that string read, so it is odd to import a navigation class for it. ProfileImpl and GigyaUser do the same lookup through NavigationHelper or ProfileValues, so I am moving it into one profile-level string-value reader and calling it as value_.getStringValue(...). That keeps the lookup with the profile code, and every caller reads the same way.

The keys must stay "thumbnailURL" and "photoURL", or a serialize round trip would drop both URLs. Apart from ProfileImpl, the other NavigationHelper users are separate call sites that need their own replacements. A test should check that a ProfileImpl holding both URLs writes them unchanged, and writes null when they are absent.